Two behaviours of the create screen have no coverage today. When the user attaches a picture picked in a gallery app, the app gets back only a content address, not the camera's output file, and that picture should still be shrunk and attached like a camera shot. And when the app cancels all pending background calls while a post is stuck waiting on the server, the post should stop quietly rather than leave a failure notification behind. Both need tests, so that a later change to image handling or to the background service does not quietly break them.

The existing helper that attaches a picture always acts as the camera. It focuses the editor, taps the image button, reads the output location from the camera intent inside the chooser, writes a 3000 by 1500 JPEG there, and sends back a result with no data intent. That covers only the path where the picture is already at the place the app asked for. A gallery app works differently: it returns an intent whose data names the picked file, and the app has to open and decode it from there. Nothing exercises that branch, so a regression in it would go unnoticed.

I want to keep the camera helper's signature so the existing tests stay untouched, and add an overload that takes a flag. With the flag set, the picture goes into the activity's files directory under a separate name rather than the camera's output path, and the result intent carries that file's URI as its data. The new test types some text, attaches the picture that way, waits until the attached-images view holds one entry, and checks that the stored file is 2000 pixels wide. That value pins down that the picture was scaled down from 3000, not just copied. Decoding from a file descriptor only works with native graphics under Robolectric, so this test needs the native graphics mode annotation. Otherwise the decode would fail for reasons unrelated to the app.

The second gap is cancellation. The publish helper clicks the action bar's publish button, waits for the background request intent, and starts the background rest service with it, then throws away the controller. To send a cancel to the service that is already working on the post, I need that same controller. A freshly built service would not share the in-flight call. So the helper should return the ServiceController, and the existing callers can simply ignore it.

To make the post hang rather than fail fast, I stop the mock community server and bind a plain ServerSocket on the same loopback port. It accepts the connection and never answers. The port comes from the server URL by stripping everything up to the last colon. The socket is opened in a try-with-resources so it closes once the test is done waiting. Inside it I publish, call the application's method for cancelling pending background calls, and pass the service intent that this call probably starts to the held controller as a second command with start id 2. Then I wait until one of the recorded broadcasts carries the service's cancelled-response action.

After that, the notification manager should hold no notifications. That is the key assertion. An interrupted post must not be reported as a failure with a retry entry, unlike the earlier failure test, which expects a retry notification. I should check that cancelling really does start the service with an intent. If it does not, getNextStartedService would return null and the test would fail in a confusing way, so that needs a look in the application class.

One edge to keep in mind is timing. The cancel may arrive before the socket is ever read from, but the broadcast wait covers either order. Only this file changes. The test names, the overload and the returned controller are the whole surface.